The loyalty progress bar background comes from a Glide bitmap load. When the image finishes loading or fails, the background is applied from a non-UI thread, which can crash or leave the view unstable. The background must always be applied safely on the main thread.

In LoyaltyProgressbarView, the Glide request is started with submit() and has a RequestListener. Its onResourceReady and onLoadFailed callbacks call applyBackground(layerDrawable, …) directly. With submit(), these listener callbacks probably run on a Glide background thread rather than the UI thread. applyBackground changes the drawable and view state, so calling it there touches views off the main thread. That can throw CalledFromWrongThreadException or cause subtle rendering races.

I will wrap both calls in progressBar.post(...). Then the bitmap, or null on failure, is handed to applyBackground on the main looper, and both callbacks still return false as they do now. I prefer this to switching to into(target), because it keeps the current submit-based flow and touches little code. One edge case is the view being detached before the runnable runs; posting to a detached view queues the runnable, which is probably harmless here. A test should check that applyBackground runs on the main thread for both the success and the failure paths.